The data binding mapper still targets the old in-house binding layer, so it does not fit the androidx data binding classes the rest of the app is moving to. It builds several bindings by hand from long lists of cast views, wires some layouts to the wrong binding classes, points at binding types that probably no longer exist, and does not implement every method the androidx mapper contract requires. Each known layout should inflate into its correct binding class, tag mismatches should still fail clearly, and the mapper should compile and behave correctly against androidx.

Today `DataBinderMapperImpl` switches on a layout index, checks the view's tag, and for most layouts does the binding setup itself. It calls `ViewDataBinding.mapBindings` with a hard-coded view count and a `viewIdToIndex` table, casts each slot to a `TextView`, `ImageButton`, `SwitchCompat`, `ScrollTextView` and so on, passes them into long constructors, then sets `dirtyFlags`, clears root tags and calls `invalidateAll`. That puts each layout's view structure in two places: the binding class and this mapper. Several cases also create classes from a `binding` package such as `MainBindingImpl`, `SearchBindingImpl`, `SongInfoBindingImpl` and `MiniPlayerBindingImpl`, while the app now expects bindings such as `ChannelItemBinding` and the `PlaylistBinding` family based on androidx `ViewDataBinding`.

The root problem is that bindings are moving from the custom `BindingBase`/`BindingComponent` pair to `ViewDataBinding`/`DataBindingComponent`. `ActionButtonBindingImpl` already shows the target form: a public `(DataBindingComponent, View)` constructor that calls `mapBindings` itself, clears its tags and sets the root tag. Once every binding builds itself that way, the mapper should not duplicate that work. Each case should only check the tag and then call the two-argument constructor. I'm keeping the tag checks and the `IllegalArgumentException` message building exactly as they are. The strings come from `StringDecryptor`, and I'm not touching them.

I'm also fixing which class each case returns. Case 5 should produce `ChannelItemBinding`, since `ChannelAdapter` inflates `R.layout.channel_item` and casts the result to that type. Case 6 should produce `ChipItemBinding`, 7 `ItemHeaderBindingImpl`, 8 `ItemPickerBinding`, 9 `InfoBinding`, 10 `SettingsBinding` and 11 `TabbedBinding`. Cases 2 and 3 keep `PlayerOverlayBindingImpl` and `ControlsBindingImpl` but use their two-argument constructors. The imports follow: the `binding.*` classes and `ScrollTextView` go, and the new `app.binding` and `bindings` types come in. I still need to check that each target class really has a public `(DataBindingComponent, View)` constructor. Where the name lacks an `Impl` suffix, such as `ChannelItemBinding` and `SettingsBinding`, I need to confirm the class is concrete and not abstract, or `new` won't compile.

androidx `DataBinderMapper` declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so the mapper must implement them. The tag-to-layout lookup only serves `DataBindingUtil.bind(View)` without a layout id, and the app seems to go through `inflate` with explicit layout ids, as `ChannelAdapter` and `PlaylistBinding.inflate` do. Returning 0 there and null for the BR name is enough. A full tag table would be another copy of the layout list that can drift. Any caller that relies on `bind(View)` would break, so that needs a search before I commit to it.

`collectDependencies` currently adds the `baseAdapters` mapper. I'm dropping it and returning an empty list. As far as I can tell, no binding here relies on BR ids or adapters from that library, and keeping it ties the build to a module that may not be present. This is an inference, and I'll verify it by checking for any `@BindingAdapter` usage that resolves through that library. The `ArrayList` stays, so callers still get a non-null list.

For tests, I'd inflate each layout through `DataBindingUtil` with a correctly tagged root and check the returned binding's concrete class, especially case 5 returning `ChannelItemBinding`. I'd also check that a wrong tag throws `IllegalArgumentException`, that `getLayoutId` returns 0 for any tag, and that `collectDependencies` returns an empty list. An unknown layout id should still fall through to `null`.